The exit transition of the new-user gift guide dialog has to finish the real dismissal once it has run back to its start. Today it has no way to reach the dialog's private close path. Separately, every dialog should turn off touch-outside cancelling in one consistent way.

Right now NewUserShowGiftFraGuideDialog closes through a private superDismiss, which the static dismissDirectly(dialog) calls into. The exit transition, which the comment places in app.gift.guide.GuideTransitionWatcher, lives in another class. So it needs a public entry point to close the dialog once the animation has run back to the start. I'm adding a thin public static invokeSuperDismiss(dialog) that only forwards to dismissDirectly. That way the close path stays in one place. The other choice would be to widen superDismiss or dismissDirectly themselves, which would open more of the class than the watcher needs. The watcher still needs a look to confirm it calls this once and only after the transition finishes, and does not call it again on a dialog that is already dismissed.

Second, the dialogs set touch-outside cancelling in different ways: a field on the params object in some, setOutsideCancelable on the builder in GiftSetRewardDialog. In this file the params field cancelOnTouchOutside becomes a call to setCanceledOnTouchOutside(false), matching FirstRechargeInvateDialog and GiftSetRewardDialog. A test should check that tapping outside this dialog still does not dismiss it.